ReplicatingResampler no longer fits the rest of the filter code. Owner, the strategy classes and the routing splitter now work with SlotGroup arrays and the PriorInitializer / TwoArrayPriorInitializer pair. The resampler still builds on ParticleFilter with the older updater and evaluator types, so it can't be set up alongside them. It should be constructible from the same species array and the same two strategies, with unchanged replication and resampling behaviour.

Today ReplicatingResampler extends ParticleFilter, and its constructor takes a SlotGroup array, a MeasurementUpdater and a ValueEvaluator. Inside the replication loop it calls pending.owner.applyParticle for each targetLevel step, and in two places it reads the shared state's weight through getTotalWeight(). The surrounding code has moved on. Owner now takes SlotGroup[] with a PriorInitializer and a TwoArrayPriorInitializer, and RailZoneSplitter now implements PriorInitializer. Owner itself reads observer.totalWeight directly. So the resampler's base class, constructor signature and calls are out of step. I'll make it extend Owner and take the same two strategy types, passing them straight to super. Rebuilding a separate ParticleFilter path isn't the fix, because every override falls back to the base behaviour when its flag is off. That fallback only means something if the base is the class the rest of the code actually uses.

Inside the overrides, applyParticle becomes apply on the member's owner, and the two getter calls become reads of the totalWeight field. I need to check that the field is kept current wherever the old getter might have computed the sum. Otherwise the strict greater-than threshold check against 1 minus valueC, and the target computed from total times avgBel, would quietly shift. The class comment still speaks of ParticleFilter behaviour, so it needs a look. A test should build the resampler from a SlotGroup array with uniform initializers. It should confirm the flag defaults and that replication at targetLevel 4 with weights 3 then 6 gives one copy and then two. It should also check that a node moves to the C set only once totalWeight exceeds its threshold.